The Country parcel wrapper says it writes a null country as the null key and reads it back as null, but the Kotlin types reject null: the wrapper cannot hold one and read() cannot return one. Null countries should round-trip through parceling as the docs describe.

Right now `Country$$Parcelable` takes a non-null Country, implements ParcelWrapper<Country>, and its static read returns Country. The class doc says a null country is written as the collection's null key and read back as null. A Kotlin non-null type can't express that, so wrapping a missing country isn't possible, and returning null from read conflicts with the declared return type. I'll make the constructor parameter, the ParcelWrapper type argument and read's return type all Country?. That fixes the contract where it is defined, instead of forcing non-null through casts or a default Country.

Callers that need a non-null Country then have to handle the nullable result. TournamentSeasonStage's parcel reader builds a stage from tmpCountry, so it needs a `!!` there. That keeps the stage non-null but throws if a null country comes back, so whether the stage should allow no country still needs a look. Other users of read and getParcel probably need checking too. A test should parcel a null country and a real one and confirm both read back unchanged.